Call sites for the foundation modifiers use the opaque names `androidx.compose.foundation.a.f`, `a.b` and `a.a`. A reader cannot tell which is a clickable and which is a background. The calls should go through readable names, so that card and swatch code can be followed and reviewed.

In LazyItemContent, the entry-card branch wraps the modifier `d` with `androidx.compose.foundation.a.f(d, false, null, onEntryClick, 7)` before handing it to `Cards.card`. The name says nothing about what it does. The arguments (an enabled flag, a null, a click callback and a default mask of 7) and matching sites elsewhere show it is the clickable-with-defaults helper. Likewise `a.b` and `a.a` are the background overloads, one taking a color and shape and one taking a brush. The clickable lambda's doc comment still refers to "a.d".

I am pointing this call at `BackgroundKt.clickable$default` with exactly the same arguments, so behaviour and modifier order stay unchanged. I am not adding a local alias, because the other screens need the same rename and one consistent name reads better. The background call sites in the player dialog, episode card, main screens and swatch code change in the same sweep, along with that doc comment. I still need to check that `BackgroundKt` really provides `clickable$default` with this signature. A build, plus a check that entry-card clicks still fire `onEntryClick`, is enough to pin the change.